The group member's dynamics screen no longer builds because it is out of step with the shared pull-to-refresh list fragment it extends. It still overrides and calls hooks by names that sibling screens such as the member list no longer use. It also goes through an older entry point on the dynamic-list helper and an old toast call. The screen should compile again against the current base class and helpers and behave exactly as before: pull-to-refresh, the empty state, likes, opening a dynamic, the hidden action bar, the visible chat bar and no row dividers.

The fragment lists one group member's dynamics. Its reload hook sets loadType to 1 and requests the list. The reply handler fills the list through showAdapter, or falls back to a null adapter and updateEmptyView. It then calls finishLoad on every reply so the indicator stops. onViewCreated hides the action bar, shows the chat bar, zeroes the divider through pullRefreshList() and, once the arguments are read, calls reload. Rows are bound through DynamicListUtils.ops.bindActions, and a tap goes through DynamicListUtils.ops.openDynamic.

The cause is that the shared base class has moved on. The other fragments being migrated show the current vocabulary. GroupMemberListFragment now overrides refresh and loadMore, fills through setListAdapter and ends with onRefreshStopped. DynamicDetailFragment does its setup in onBindingCreated and reaches the list through mPullToRefreshLayout. The old names in this fragment no longer match anything, so the overrides fail and the calls don't resolve. The helper calls point at an ops object that DynamicListUtils probably no longer exposes. I expect plain functions named for what they do: bindDynamicView and openDynamicDetail. I still need to check their parameter lists match the arguments I pass.

I want a straight rename onto the base class's hooks rather than a local shim that keeps the old names alive. A shim would leave this screen speaking a dialect nothing else uses, and the next base-class change would break it again. Keeping each override on the matching new hook also keeps the call order. refresh still calls super first and then sets loadType to 1, so both the list request and toggleLike keep sending the same value. onRefreshStopped stays outside the validity check, so a failed or empty reply still stops the indicator. refresh is still called only at the end of onBindingCreated, after bundle and member are set.

onListItemClick now overrides with non-null ListView and View to match the base signature. The body keeps its safe call on listView, which is redundant now but harmless. The nullable cast to GroupDynamic stays, so a header row or empty position still yields null and the ResultUtils check still skips it. The group_id is still read from bundle with a forced unwrap, exactly as before. I am not changing the reply handling: the cast of total and the forced "value" cast stay as they are, so their behaviour is unchanged by this migration.

The toast in the quit handler moves from ToastUtils.W to showShort. That is the blankj ToastUtils call the sibling fragment imports, and the message text stays identical. findCachedView for the action bar and chat bar is unchanged. I should confirm it is still available from the base class after its rework. I also need to confirm that onBindingCreated runs when the view and mContext are ready, as the detail fragment assumes.

For tests, a refresh should trigger a request and leave loadType at 1. A successful reply with a list should install the adapter and hide the empty view. A reply without data, and an invalid result, should both show the empty state and stop the refresh indicator. Tapping a real row should open the dynamic detail with the bundle's group_id, while tapping a header row should do nothing. After the view is bound, the list's divider height should be 0, the action bar should be gone and the chat bar visible.